The tournament client code uses its own local enums for prize type, tournament and member status, and start type. These run parallel to the enums that the tournament service message definitions already provide. Prize text in TournamentFields and the related adapters, parsers and service stubs should use the service's own enum types, so there is a single definition and values cannot drift out of sync.

TournamentFields builds its prize strings by testing pi.prizeType against a bare PrizeType. The money part is built for MONEY or TICKET_AND_MONEY. The ticket part is built for TICKET or TICKET_AND_MONEY, and only when ticketType is not null. The fields it reads are now typed as TournamentServiceMessagesContainer.PrizeType, so I import that container and qualify both the local variable and every comparison. I qualify through the container and do not import the nested enum directly. That keeps it clear which PrizeType is meant, since several nested enums with common names live in the same package. The branch logic stays as it is: the same constants, the same conditions, and the same null-ticketType guard.

The same move touches other places. TournamentMembersAdapter uses Status and MemberStatus, TournamentUpdate parses Status, TournamentStateUpdate compares against STARTED, and ClubsServiceStub uses StartType. In TournamentUpdate, TournamentStateUpdate and ClubsServiceStub, fromValue or forNumber becomes valueOf. I still need to check that valueOf returns null for unknown numbers, because the existing null checks depend on that. A test should pin down the prize text for each of the four prize types, plus TICKET with a null ticketType.